The Info screen's paired-devices section shows only one device. After the "Paired Devices:" header, each bonded device overwrites the previous one. The user ends up seeing just the last device's name, address and UUIDs, or "UUID: Not available".

The adapter state label is also wrong. It reads "Bonded" or "Not Bonded" when it should say whether Bluetooth is on or off.

The screen should list every paired device in order, each followed by its UUIDs or a not-available line. The state should read "On" or "Off".

When the screen loads paired devices, it sets deviceProfileType to the "Paired Devices:\n" header. It then loops over bluetoothAdapter.bondedDevices and assigns each device's info string to the same text, so the header and every earlier device are lost. The UUID view behaves the same way: deviceUuids.text is replaced per device, with either the joined UUID list or "UUID: Not available". The existing comments even describe this overwriting. The state mapper is a separate bug. It labels STATE_OFF and STATE_ON with bond-state wording, which means nothing for an adapter.

The fix is to append instead of assign in both views and keep the header. The loop also builds a throwaway TextView that is never added anywhere, and I'll leave it alone for now. The not-available text needs a trailing newline so the next device's UUIDs start on their own line, which matches how each UUID line already ends. Building one big string and assigning it once would also work. Appending is closer to how the code already flows, and it keeps the header assignment as it is. The comments should change to describe accumulation. The state strings become "Off" and "On", while TURNING_ON, TURNING_OFF and the "Unknown" fallback stay as they are.

A test should bond two devices in a known order, one with a UUID and one without. It should then assert the exact deviceProfileType text, the header followed by both name/address blocks. It should also assert that deviceUuids is the first device's UUID plus newline, then "UUID: Not available\n".